Saved images always come out at full quality, even when the user has set image quality to low on the settings page. Saving should respect that setting, so a low setting gives smaller JPEG files while high keeps today's output.

Today compressTo in ImageSaver picks PNG when the bitmap has an alpha config, otherwise JPEG, and always passes quality 100 to Bitmap.compress. The user's image quality choice on the settings page is never consulted, so low quality has no effect on saved files. I'll read ImageQualitySettings.isHighQuality() at the point of compression and pass 100 when it is true, 80 otherwise. Deciding here, rather than in each caller, means every path through compressTo honours the setting at once. I also update the doc comment to describe the new behaviour.

PNG ignores the quality argument, so alpha bitmaps stay lossless either way and transparency still survives. The flush, close and false-on-failure handling stay as they are. A test should save an opaque bitmap with the setting on low and check the JPEG is smaller than the one saved on high. It should also check that a PNG with alpha still decodes to identical pixels under both settings.